NavigationAction is hard to read and review. Its constructor takes a bare `i` for the step. The `invoke` body is full of meaningless locals such as `z`, `z2`, `z3`, `obj`, `arrayList`, `findMatch`, `it3`, `i2` and `i3`. The explanatory comments refer to those same opaque names. Anyone checking the "pop back to servers" logic or the back-enabled count has to decode each variable first. The wanted outcome is that every step behaves exactly as before, but the names and comments say what each value means, so the navigation logic can be followed and reviewed safely.

NavigationAction dispatches on `step` inside `invoke`. Case 0 calls `navigateUp`. A later case walks the controller's back stack from the top looking for the "servers" entry and pops to it. The default case counts non-graph entries to decide whether `navState` should be enabled. The logic itself is fine to leave alone. What hurts is that nearly every local is a letter-plus-digit name. `z2` is reused for two unrelated meanings: "did the pop happen" in the servers case and "should back be enabled" in the default case. The constructor parameter `i` hides that it is the step.

I will keep this purely a naming change, matching the renames going on elsewhere in the codebase, such as TaggedAction's constructor now taking `first` and `second`. The constructor parameter becomes `step`. `z` becomes `matches`, since it records whether an entry matches "servers" by route or by deep link. `z2` becomes `result`, which reads correctly for both uses. I considered splitting it into two variables, one per case. That changes the method's declarations more than needed, and one shared "outcome" name is honest about what each branch stores.

In the servers case, `obj` becomes `target`, `arrayList` becomes `navigators` because it collects navigators to pop, `findMatch` becomes `match`, and the log builder becomes `message`. `z3` holds only `!backStack.isEmpty()` and is read once, so I fold it into the `if` condition. That is the one structural touch, and it evaluates the same expression at the same point. In the default case, `navigationHost2` becomes `host`, `backStack2` becomes `stack`, `it3` becomes `it`, `i2`/`i3` become `count`/`newCount`, and `i` becomes `screenCount`. The overflow check on `newCount < 0` and the `screenCount > 1` threshold stay exactly as they are.

The comments need the same treatment, or they will point at names that no longer exist. The notes that say `z` stays false when there are no entry arguments, that `z2` stays false after the labelled break, and that `obj` stays null when the stack is exhausted all have to be rewritten in terms of `matches`, `result` and `target`. I have to be careful that the labelled `break searchLoop`, the `continue` for non-matching entries, and the placement of `notifyChange` under `if (result)` are untouched. This rename is not the place to alter any of that flow. The default case's `stack == null || !stack.isEmpty()` guard followed by iteration also deserves a separate look. I will not change it here.

Since nothing should behave differently, the risk is a typo that shadows or misbinds a variable. The main suspect is `result` being assigned in one case and read in another. Both cases end in `break`, so no value leaks between them, but I will re-read each assignment. Other call sites construct NavigationAction positionally, so renaming the parameter does not affect them.

Tests should pin the observable behaviour so that any accidental change shows up. For the servers step, they should check that the pop runs and `notifyChange` fires when a "servers" entry exists below other entries. They should also check that a missing entry only logs "Ignoring popBackStack to route servers as it was not found on the current back stack" and does not notify. For the default step, a graph plus two screens should enable `navState`, a graph plus one screen should disable it, and a detached host should disable it. Step 0 should still call `navigateUp`.